The activity list fragment can crash when its view is set up again, because it registers with EventBus without checking whether it is already registered. Also, when a page of data fails to load, the error is silently swallowed and the page counter stays advanced. Setup should be safe to repeat, and a failed load should tell the user and let them retry the same page.

initView calls EventBus.getDefault().register(this) every time it runs. Since this is a LazyFragment, the view can probably be created more than once while the fragment instance stays alive, and registering an already-registered subscriber makes EventBus throw. Guarding the call with isRegistered(this) is the smallest fix that leaves the existing unregister path alone. Moving registration into a lifecycle callback like onCreate would also work, but it means checking how LazyFragment orders its callbacks, so I'm keeping the guard.

In the data callback, the catch block is empty. By then pageIndex has probably already been incremented for load-more, so a parse failure silently skips a page. When pageIndex is greater than 1 I decrement it so the next pull retries the same page, and I leave page 1 as it is. I also show a short "数据加载失败" toast. A test should check that a failed page-2 load leaves pageIndex at 1, and that calling initView twice does not throw.